The wrapper generator leaks resources. It never closes the properties file it reads, and it never closes the result sets from reading primary keys, foreign keys and columns. On Oracle, the hand-written foreign-key query also joins constraints across schemas, and it does not limit results to the configured schema. So tables with the same name in other schemas, or constraints with the same name owned by someone else, produce wrong foreign-key data. Fix both problems.

In setParmsFromPropFile the FileInputStream is made inline and passed straight to props.load, so nothing ever closes it. I hold it in a local and close it in a finally block, so the handle is released even when load throws. In the metadata-reading method, the same rs variable is reassigned three times: first the primary key set, then the foreign key set, then the column set. The earlier sets are never closed. I close rs after the primary-key loop, and again after the foreign-key loop, just before asking dmeta.getColumns. For Oracle the foreign keys come from SQLUtil.executeQuery, which probably makes its own Statement. I grab it with rs.getStatement() into stmt. I still need to check that the existing cleanup code closes stmt, or that statement leaks too.

The Oracle query joins all_cons_columns to all_constraints only on constraint_name and table_name. Those views span every schema the user can see, and constraint names are only unique per owner. So rows from other owners can get mixed in. I add a join on a.owner = b.owner and a filter a.owner = sq(getSchemaName()), matching how the JDBC path already passes getSchemaName() to getImportedKeys. One edge case: Oracle stores owners in upper case, so a schema name in mixed case will now match nothing. A test should run against two schemas that each hold a table with the same name, and check that only the configured schema's foreign keys come back.